The history graph widget is falling out of step with the shared painting and app APIs. The app accessor, colour constructors, variable-change callback, device identifier used for history and stroke-width metric it relies on are all being renamed or reworked elsewhere, so it needs to build and behave like the other element painters again. Its drawing also has a problem. It clips the canvas to the graph area and never undoes that clip. Whatever is drawn on the same canvas afterwards can be cut off, including when the graph bails out early. The graph should draw as before, and its clip should not affect anything else.

Right now the constructor reads `ui_element.protocol.app.getDatabase()`, builds channel colours with `ArgbColor.of`, and creates the `HistoryLoader` from `ui_element.protocol.deviceInfo.id` plus `lockId`. The dialog background and the draw routine's line colour also use `ArgbColor.of(element.defaultValue)`. The listener override is `onVariableChanged`, and the stroke for the data line comes from `metrics.lineWidth`. Across the other painters, `ElementPainter`'s callback is becoming `onChanged`, and palette colours are moving to `ArgbColor.fromIndex`. This class has to follow, or it no longer overrides the base callback and no longer compiles. The other replacements are probably part of the same rework, and I should confirm them against the app, protocol and metrics classes. They are: `getPrefs()` as the store it keeps in `database`, `protocol.settings.handle` as the history key, and `metrics.density` for the stroke width. The override must keep calling `super.onChanged` so the base `refresh()` still runs.

The clipping problem is separate. In `draw`, after the scale colour and a stroke width of 1 are set, it calls `painter.clipRect(graph_rect)` before the checks for `history==null` and `timeSpan<=0`. Nothing ever restores the canvas. The clip therefore stays on the canvas for whatever draws next. That holds even when the method returns at once because the history has ended or the size is invalid.

The obvious choice is to keep the clip where it is and restore at every exit. I would rather move it below those two guard returns and wrap it in a `canvas.save()` near the top of the clipped region. Those guards then never touch the canvas state and need no matching restore. The `canvas.restore()` goes at the very end, after `handler.postDelayed(refreshTask,timePerColumn)`, so the whole graph body stays clipped. The labels and scale drawn before that point stay unclipped, as they are now.

There is an edge case I need to check. The trailing comment notes that early returns above the post skip it. Any `return` that sits after the new `save()` also skips `restore()` and leaves the save stack unbalanced. Before finishing I need to look at each return between the save and the end of `draw`. Both guard returns come before the save, so they are fine.

I also need to check the listener path. `onChanged` still calls `updateWindowEnd()`, records values only when the column width is set and the pin index is found, and then refreshes. The rename must not change that order.

A test should pin down a few things. After `draw` returns by any path, the canvas save count should equal what it was before the call. Drawing with null history or a zero time span should leave no clip behind. A variable change delivered through `onChanged` should reach `history.addValue` and trigger a refresh. Colours from `fromIndex` should match what the other painters produce for the same index.